The command executor no longer matches the validator API it calls: the validator's validate now takes element and context, and a command always runs on a screen. The fire-and-forget entry point should be called execute rather than executeAsync, and both it and executeForResult should require a non-null host. Callers then cannot start a command without a screen.

Today ConcreteCommandExecutor exposes executeAsync and executeForResult. Both take a nullable CommandHost, resolve the validator with resolveCommand, and call validator.validate with the named arguments params and callback. executeAsync launches in scope, collects the flow, and logs and swallows any Throwable. An unknown key still throws IllegalArgumentException before the launch. executeForResult returns the uncollected flow to the caller. The validator's signature now names its arguments element and context, so these calls need the new names. A validation context is never optional there, so the nullable host no longer fits.

I keep the resolve-then-launch order and the catch-and-log behaviour exactly as they are. The only changes are the entry point's name, non-null hosts, and the new argument names. CommandHost becomes a typealias for the fragment a command runs on, so existing call sites keep compiling against that name. The CommandExecutor interface and every caller of executeAsync, or anything that passes null, have to change with it.

Tests should check three things. An unknown key still throws synchronously from execute. A failure inside the flow is logged and not rethrown. executeForResult hands the command's params and host through to validate unchanged.